The comment editor has several media problems. Tapping any image in the media row opens the preview at the first image instead of the one tapped. When the last file finishes uploading, the comment can go out more than once. A failed upload shows a toast, but the loading state never clears and the user is stuck. A photo or video the user deletes before posting is still uploaded with the comment. The preview should open on the tapped image, the comment should post once, a failure should clear the loading state, and deleted media should stay out.

Right now the media row builds two lists: localMediaList holds every cell, and onlyImg holds only the images. The click handler always calls openExternalPreview with index 0 on onlyImg, so the preview ignores which cell was tapped. I can't pass the adapter position directly, because onlyImg skips videos and the indexes don't match. I'll look up the tapped item with onlyImg.indexOf(localMediaList.get(position)). I still need to check that the same LocalMedia instance goes into both lists, or that equality matches them. If the tapped cell is a video, indexOf returns -1, so I clamp it with Math.max to 0. Videos play from getUrl() anyway, so that fallback should almost never matter.

The upload chain in imgSave() uploads the head of nnList. On success it removes the head and calls imgSave() again before emitting the URL. On the last file the branch where nnList.size() == 1 also calls imgSave() after the queue is empty. That probably starts another Observable over an empty queue, whose onComplete submits the comment, while the current subscriber's onComplete also finds the queue empty. The likely result is two submissions. The fix is to stop recursing once the queue is empty. The last file's own onComplete is then the one that submits. I'll keep the two branches and only drop the call in the last one, and reword the comment to say the chain recurses only while files remain.

On failure, onFailure only shows a toast and never tells the emitter. The subscriber never gets a terminal event, and the loading indicator stays up. I'll pass the exception to emitter.onError. The subscriber's onError currently only logs, so it also needs showLoadSuccess() to clear the loading state. With an error ending the chain, a failed upload does not submit, and the remaining files stay in nnList for another try. I'll note in the comment that a failure ends the chain.

When a delete comes back with a position, the code removes the item from mAdapter but leaves it in nnList. The upload queue then still holds the deleted file. Before removing it from the adapter, I'll remove mAdapter.getData().get(position) from nnList, inside the existing bounds check so an out-of-range position is still ignored. This depends on nnList and the adapter data sharing the same objects, which I need to confirm where nnList is filled.

Tests should cover several cases. Tapping the second image, with a video before it, opens the preview at image index 1. Uploading three files submits exactly once. A failed upload clears loading and submits nothing. Deleting a file before posting means it is never uploaded.